The SDK's internal API interface still refers to the old facade class and to DataRegistry in its old network package. The public facade is now app.selvedex.facade.SelveDexFacade, and the registry lives in the repository package, so the interface no longer lines up with the callback types apps actually pass in. Enabled and disabled SDK paths need matching signatures again, so that commerce, CI-property and subscription calls build and reach the right callback whether the SDK is on or off.

Right now SdkApi imports facade.SdkFacade and io.selvedex.sdk.network.DataRegistry. Four of its methods take facade callbacks: requestGetAttributionData takes CommerceCallback, setCiProperty takes CiPropertyCallback, setSubscriptionStatus takes ProductCallback and getSubscriptionStatus takes SubscriptionStatusCallback. All four also take a DataRegistry. The facade has been replaced by SelveDexFacade. There, the CI-property callback is KakaoIdCallback and the subscription-status read uses SelveDexFacade.ResultCallback. DataRegistry has moved to io.selvedex.sdk.repository. So I only need to switch the imports and these four signatures. Adding adapters or keeping the old types alongside the new ones would leave two callback families for the same calls, and that is the mismatch I want gone. One trap: this file already imports io.selvedex.sdk.domain.model.ResultCallback. The facade's ResultCallback therefore has to stay fully qualified as SelveDexFacade.ResultCallback in getSubscriptionStatus. Otherwise the name clashes or quietly resolves to the wrong type.

Every implementer has to follow. DisabledSdk takes the new types and answers requestGetAttributionData with CommerceResult(-1, UNKNOWN_ERROR) from the model package instead of the old AttributionResult. The enabled implementation probably needs the same signature update, and any other callers of these methods still need a look. A test should cover the disabled path. It should check that each of the four methods, given a non-null callback of the new type, gets its fixed error result: -1 with UNKNOWN_ERROR for attribution, and the -1, -255 pair for the CI-property and subscription calls. It should also check that a null callback is tolerated.